The keep-alive loop in the session package no longer compiles. It still uses `StreamType` from `com.norvanix.media.session` to say whether an expired stream was a subscriber or a publisher. The media session package now names that concept `SessionType`, and the related server code is moving over to it. The keep-alive code should use the current type. When a `StreamKeepAliveEvent` query fails, it should still terminate the subscribe or publish stream as it does now.

Today `SessionKeepAlive` imports `com.norvanix.media.session.StreamType`. When the async `StreamKeepAliveEvent` query to the manager API comes back with an exception, it calls `terminateStream` with `StreamType.SUBSCRIBE` on one path and `StreamType.PUBLISH` on the other. That private method takes a `StreamType` parameter and, under `lock`, probably hands it on to a `SessionTerminator`. `SessionTerminator` is being switched to take and store a `SessionType`, and `MediaWCSClient` now uses `SessionType.PUBLISH` where it used `StreamDirection`. So this class has to follow, or its calls into the terminator will not match.

The fix is a plain type substitution. I change the import, change the two call sites to `SessionType.SUBSCRIBE` and `SessionType.PUBLISH`, and change the parameter type of `terminateStream`. I keep the parameter name `streamType`, as `SessionTerminator` does for its constructor argument, so the change stays small. I am not adding an adapter or a mapping between the old and new enums, because other files are moving to `SessionType` directly and a bridge would only keep the stale name alive. I still need to check that `SessionType` really defines both `SUBSCRIBE` and `PUBLISH` constants.

There is no behaviour change to design for. The subscribe path must still pass the subscribe value, and the publish path must still pass the publish value, so the two are not swapped. A test should make the keep-alive query fail for a subscribed stream and for a published stream. It should then check that termination is started once for each, with the matching `SessionType` and the "Terminated by keep-alive" info. I also need to search for any other user of `StreamType` in this package.